The click handler that opens the gesture configuration screen is hard to read. Both of its branches, the one that passes "TOP" and the default one that passes "RIGHT", use meaningless local names such as pairArr, pairArr2, obj, str, activity2, intent2 and fragment2. That makes it hard to see that the two branches differ only in the gesture_config value. I want the locals given descriptive names, and the needless copy of the fragment field dropped, so the intent of the code is clear. Behaviour must not change: same extras, same null-activity handling, same return values.

Right now the listener switches on its kind. The case 0 branch builds a one-element pair array holding ("gesture_config", "TOP") and fetches the fragment's activity. If the activity is null, it returns true without launching anything. Otherwise it copies the array and creates an Intent for GestureConfigActivity. It then walks each pair and dispatches on the runtime type of the value through a long instanceof chain that calls the matching putExtra overload, and starts the activity. The default branch is the same apart from "RIGHT". It first copies this.fragment into a local fragment2, runs checkNotNullParameter on it and on preference, and later calls fragment2.startActivity(intent2).

Nothing is broken. The problem is that the names carry no meaning. pairArr, pairArr2, obj and str say nothing about their role. The suffixed names in the second branch (pairArr3, pairArr4, obj2, str2, intent2, pair2) make it look as if the two branches share state, when each branch is self-contained. The comment inside the first loop refers to "str" and "obj", so it has to follow the rename.

I am choosing to rename in place rather than fold both branches into one helper that takes the direction string. The branches already read as near-duplicates, and the comment "RIGHT is the only difference from the case 0 branch" says so. Still, the other listeners being tidied up keep the same inline structure. In SidebarClickListener, the BOTTOM branch already uses pairs, extras and activity, and its second and default branches drop their fragment2 and fragment3 locals in favour of this.fragment. So I match those names, with pair, value, key, extras and intent, and keep the loop body untouched. Pulling out a helper would change the method's shape, and that is better done as its own step. Inside each branch the names no longer need suffixes, because the loop locals and the intent are scoped to their own if block. The array and activity locals sit at case scope, though. Both branches appear to belong to one switch without braces, so I name those topPairs and topActivity in one branch and rightPairs and rightActivity in the other to avoid a redeclaration. That needs a careful check, because the two extras and intent declarations also have to end up in separate blocks. They do: each sits inside its own if block.

In the default branch I replace fragment2 with this.fragment directly. I pass it to checkNotNullParameter and use it for getActivity and startActivity. The field is presumably final, as it is declared in SidebarClickListener. Reading it three times is then the same as reading the local once, so the null-check message "this$0" and the call order stay as they are. I still need to confirm that the field is final in this class too. The case 0 branch refers to a name called fragment, which is probably a local assigned before this hunk. I leave it alone.

I am not touching any edge cases. A null activity still ends the click silently and returns true. A value whose type matches no branch is still skipped. The order of the instanceof checks stays exactly as it is. Some of those checks can never be reached: Intent and Bundle come after Parcelable, and the primitive arrays come after Serializable. That stays as well, because reordering them would be a behavioural change. Only the String branch is ever taken for these literals.

A test should show that behaviour is unchanged. Clicking through the kind 0 path should start GestureConfigActivity with the extra gesture_config equal to "TOP", and any other kind should start it with "RIGHT". When getActivity returns null, no activity should start and the method should still return true. Beyond that, a clean compile is the main check that no reference to a stale name is left.